The course list schedules its "let this row be tapped again" callback through a class named d_2 in the androidx.activity package. It reads like a library class but is the app's own code, which misleads readers. It should carry a descriptive name and live in an app-owned package.

CourseAdapter currently imports androidx.activity.d_2. It posts d_2(9, holder) through Handler().postDelayed with a 1000 ms delay so that a course row can be tapped again. The same class is also used by PriceCallback with type 8, which shows an error toast on BuyActivity. So d_2 is app code, but its package and name make it look like part of AndroidX, and the name says nothing about what it does. I am moving it into app.dispatch as BuyPageOrCourseRowRunnable. That name covers both of its branches. Splitting it into two classes would be cleaner, but it would change every call site's shape, so I am keeping it as a rename.

Behaviour must stay the same: type 9, the holder, and the 1000 ms delay are untouched. Every import of androidx.activity.d_2 has to be updated, including the one in PriceCallback. Other classes named d_2 in other androidx packages are separate classes, such as the study-history dialog callback, and each needs its own rename. A test should check that type 9 still re-enables the row after the delay and that type 8 still shows the error toast.